The running-exercise list screen opens a database cursor for whichever session type is selected (Warm Up, Work Out, Cool Down, Sprinting, Agility, Endurance, the drills and so on) and never closes it. Every time the screen loads its list, another cursor is left open. Over a session this wastes memory and database resources and can produce Android's warnings about unclosed cursors. Once the exercises have been read into the list, each of these cursors should be released. The screen must still show exactly the same exercises as it does now.

Each branch of the SESSION_TYPE chain in FragmentRunningExP2 runs the same steps. It calls db.db.rawQuery against RunningExercises with the column that matches that session type, calls moveToFirst, and then a do/while loop builds a runningP1Data object per row, sets the exercise name and appends it to myRunningP1Data until moveToNext returns false. After the loop the branch ends and the local cursor goes out of scope without being closed. The only thing that frees it is garbage collection, and on Android that is what triggers the unclosed-cursor noise and holds the underlying window memory longer than needed.

The cause is simple: nothing calls close on any of these cursors. The fix that fits the code is to close each cursor right after its loop, once every row has been copied into runningP1Data objects. Nothing later in the branch reads from the cursor. All the data has been moved into the list by then, so closing it there cannot change what the adapter gets. The same omission runs through several other fragments in this cleanup: the progress work-out screens, the gym log (including the inner cursor there), the goals screen and the first running-exercise page. So this file is one part of a wider sweep.

I have thought about the alternatives the code points to. FragmentRunningExP1 declares its cursor before the try and closes it in a finally block, and that covers the exception path as well. Here, though, each branch declares its own Cursor c inside its own block. Hoisting a single variable out of all the branches is a larger change to a long if/else chain. Pulling the nine near-identical branches into one helper that takes the column name would also tidy things, but it goes past the leak fix. For now I am adding a close at the end of each branch's loop.

One edge case I want to be clear about is the empty result. The loop is a do/while after moveToFirst, and I have not checked whether the loop body guards against moveToFirst returning false. If a session type has no matching rows and the first read throws, the close after the loop is never reached, and that path would still leak. I am noting this as something still to look at, not something this fix handles. A second case: if SESSION_TYPE matches no branch, no cursor is opened at all, so there is nothing to close there.

Beyond this file, the companion changes already cover the other fragments with the same pattern. I still need to look for any remaining rawQuery call sites in the project that build lists the same way and never close their cursor.

For testing, the check that matters is that after the list is filled for each session type, the cursor that was opened is closed. The easiest way to see this is probably with StrictMode's leaked closable detection, or with a wrapped database in an instrumented test. A test should also confirm that myRunningP1Data holds the same exercise names, in the same order, as before for a session type that has rows. That shows closing at that point does not cut anything off.